The thumbnail checks in the camera screen tests only wait until the thumbnail view holds some non-null bitmap. Robolectric invents a 100x100 bitmap for any file, so these tests pass even if no real thumbnail was decoded from the photo. The tests should confirm that the view shows the loader's thumbnail for its tagged photo, at the expected size.

In the MainActivity test, after the photo is taken and the database holds one entry, the code waits until the thumbnail's drawable is a BitmapDrawable with a non-null bitmap. That is all it checks. Robolectric's BitmapFactory returns an invented 100x100 bitmap for a missing or unreadable file, so the wait can succeed on a bitmap that never came from the photo. The start test has the same check. The image list test already checks for 192x192 and turns off invalid image data itself. The same condition is spread across several tests.

So I'm putting one shared helper, assertPhotoThumbnail, in AppTestBase. It waits the same way, with the clock running or not as each caller needs. It also requires the shown bitmap to be the same object that ImageLoader's cache holds for the view's tag. Then it asserts "192x192", the quarter-width cell size on a 320 px screen. That size only works if decoding behaves as on a phone. So Host.mountStorage will turn off ShadowBitmapFactory's invalid image data for every test, and the per-test settings in the list and viewer tests go away. In this file the call becomes assertPhotoThumbnail(true, thumbnail), and the BitmapDrawable import is no longer needed.